The home's destination button is still labelled from the activity's map-update handling, outside the booking observers that the home is supposed to follow. The booking observers should name the destination instead: when the destination the map shows changes, the sheet collapses and the button names it, and it says "Where to?" when there is none. After choosing the airport, the button should read "10 Airport Road, London". Once a finished ride resets the home, it should read "Where to?" by the time the menu is back on.

Today the mapUpdateEvent observer in BookingActivity keeps lastMapUpdate and calls showDestination on every update. updateBottomSheet only replays that last update. So the label is written whenever the map redraws, not when the destination changes, and the observer path only re-applies what the activity already wrote. The view model already tracks shownDestination and ignores repeats in onDestinationShown, but it keeps this as a private DomainAddress that the activity cannot read.

I'll make shownDestination a publicly readable String (the marker's title) with a private setter. I'll add a sheetUpdateEvent that an AddressUpdateObserver handles by calling updateBottomSheet, which then reads shownDestination and falls back to the booking_screen_button_destination string. I'm keeping this event separate from bottomSheetEvent because each event is handled only once, and both the collapse and the renaming need to react to the same change. After that, the mapUpdateEvent handler only draws the map and opens the offer, and lastMapUpdate and showDestination go away. The observer also has an offer case, so OfferFragment's editRoute posts an AddressFieldChangeEvent instead of launching AddressChangeContinuation itself. That continuation then needs to be callable as a coroutine block. An empty destination title must still fall back to "Where to?".

The test's class comment should now name AddressUpdateObserver. The airport test should assert that the button reads "10 Airport Road, London" once the sheet has settled collapsed. The ride test should be about the menu going off and on again. I'll drop the manual sheet expansion and the collapse check there, since collapsing is already pinned in the airport test. I'll assert "Where to?" directly, without another await, once the ride card is gone and the menu is enabled. That ordering is probably what the reset through the observers gives, and the direct assert pins it.